The common module looks up its drawables, layouts, ids and animations through an intermediate `AppResources` holder and gets its data-binding BR from a `databinding` package. It should use the module's own generated `R` and `BR` instead, so resource references resolve directly and stay consistent across the module.

Right now `SearchSimilarDialogVM` picks its tip image by comparing `matchType` to 2. When they match it loads `AppResources.Drawable2.similar_tip_img`, and otherwise `AppResources.Drawable2.some_tip_img`, through `IBaseApp.getInstance().resources.getDrawable`. Sibling classes in the module do the same through `AppResources.Id`, `LayoutRes`, `AnimRes` and `Drawable2`. Those classes include `GoToTopConfig`, `MyHeaderView`, `CommonListViewModel` and the share dialog view models. Some of them also import BR from `databinding`. I want every one of these to point at `com.velvoria.android.common.R` and `com.velvoria.android.common.BR`, so the generated classes are the single source of resource ids.

This is a mechanical rename. The resource names stay the same, so `similar_tip_img` becomes `R.drawable.similar_tip_img`, and the `matchType == 2` branch logic is left as it is. I'd rather migrate every caller in one pass than keep `AppResources` as an alias, because a half-migrated module is confusing. Once no callers remain, the holder can probably go. Before the build can pass, I still need to check that each referenced resource actually lives in this module's `res`. A compile plus a quick check that the similar and some tip images still show covers it.